In O17_NewsAction's list adapter, the delete click listener is held in a one-letter variable, `d`. The name says nothing about what the listener does, so the bind code is harder to read. The same naming problem appears in sibling activities and fragments. Behaviour must stay exactly as it is.

In the bind code, each row gets a fresh View.OnClickListener stored in a local called `d`. It captures that row's id and position. It is attached through mitem.getSlideView().setDeleteOnClickListener only when controller.isUser(activity) returns false. You can only tell it is the delete handler by reading down to that call. I'm renaming it to `deleteListener` so the purpose is clear where it is declared.

This is a pure rename of a local variable. Only the declaration and its one use change. The isUser guard, the captured values and the onClick body all stay the same. I'm keeping the anonymous class rather than pulling it into a named class, because its whole job is to capture per-row state, and a bigger restructure would be out of scope. O16_QuesHome has the same `d` pattern and gets the same name, for consistency. No test can tell the difference beyond a compile, but I'd still check by hand that swiping to delete a row removes the right item.